The search index update topic name "just.wiki-service.search.updateIndex" is typed out separately in the consumer's listener annotation and in the Kafka topic configuration. If one copy changes, the topic gets created under one name while the consumer listens on another. The name should be defined once and shared by everything that uses it. While in the consumer, a misleadingly named local variable in the id parsing should be renamed.

Today UpdateSearchIndexConsumer's @KafkaListener spells out "just.wiki-service.search.updateIndex", and KafkaTopicConfiguration.searchUpdateIndexTopic passes the same literal to topicFactory with 5 partitions. The producer side probably repeats it too. Nothing ties these copies together, so a typo or rename in one place silently breaks delivery. I'll expose the name as a TOPIC constant on UpdateSearchIndexProducer, the class that publishes to it, and point the listener and the topic bean at it. It has to be a compile-time const in a companion object so the annotation's topics array can accept it. Putting it on the producer rather than the configuration class keeps the topic's owner obvious.

Separately, in toSupportedAbstractId the result of id.split(",") is called separatorIndex, but it is the list of split pieces, not an index. Renaming it to parts changes no behaviour. An id without exactly two parts still returns null, and an unknown IdType prefix still goes through valueOf in the try. A test should check that the consumer's topic and the created NewTopic's name both equal UpdateSearchIndexProducer.TOPIC, and that the partition count stays 5.